In ZigbeeActivity.initView, the top bar and Zigbee list lookups still cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now initView assigns mTopBar and mZigbeeList by casting findViewById's result to MxUINavigationBar and RefreshRecycleViewLayout. Because findViewById returns a generic type inferred from the assignment target, the compiler already infers these types from the field declarations. The casts add nothing and the IDE flags them as redundant. I am dropping the casts and keeping the assignments otherwise the same. The ids device_add_top_bar and device_add_zigbee_rv and the calls that follow, such as setColorSchemeResources, setDefaultEmptyView and setTitle, stay as they are.

The one assumption is that the fields are declared with those exact types. If one were declared as a supertype, inference would give that type, and later method calls might not compile. I should check the declarations. At runtime nothing changes: a layout mismatch still fails with a ClassCastException at the assignment. No new test is needed beyond making sure the screen still builds and opens.